The dataLayer built-in's event-logging path reads the event parameters from a JsObject field that is being renamed elsewhere, from `map` to `properties`. Until it is updated, this file will not compile. Event parameters passed from scripts must still reach the logged bundle unchanged.

In the branch that logs an event, `DataLayerFunction` checks that the second argument is either `JsInternalValue.UNDEFINED` or a `JsObject`. When it is an object, it builds a `Bundle` by passing that object's `map` field to `ValueConverter.toBundle`. Otherwise the bundle is null. The `JsObject` backing field is being renamed to `properties`, so this reference has to follow it. I am keeping the access a direct field read to match the existing style, rather than adding an accessor that the surrounding code does not use. The behaviour should not change: the same entries feed the bundle, the undefined case still yields null, and the action string and display info are untouched.

Other code probably still reads `JsObject.map` directly. I need to search the project and update every use, not just this one. A test should log an event with an object argument and assert that the bundle contains those keys. A second case should pass no parameters and assert a null bundle.